When I tap the map button on the useful-phones screen without location permission and then grant it, the map doesn't open. I have to tap the button again. It should open right after I grant the permission, the same way a pending call goes through once call permission is granted.

Right now, onClick for btn_map calls openMap only if isAccessFineLocationPermissionGranted() is already true. Otherwise it goes to the else branch, which presumably requests location permission. The comment there even says that granting through the request doesn't open the map. The grant comes back through onRequestPermissionsGranted, which handles only CALL_PHONE_REQUEST by dialing pendingNumber. Every other code, including ACCESS_FINE_LOCATION_REQUEST, ends up in the fallback that shows the msg_permission_not_granted toast. So after a grant the user sees a "not granted" toast, which is plainly wrong.

The smallest fix is another branch in onRequestPermissionsGranted for ACCESS_FINE_LOCATION_REQUEST that calls openMap(). It should sit before the toast fallback, and the comment in onClick needs updating to match. Opening the map needs no stored state, so unlike calls there's nothing pending to track. A test should tap btn_map without the permission and check that the request uses ACCESS_FINE_LOCATION_REQUEST. Then it should answer granted and assert that the map is started and no toast appears. The denial path probably stays with PermissionActivity's rationale and settings dialogs.